The parameter names on the upload-related presenter methods misdescribe what callers pass in. The file upload takes a full upload URL, not a path or directory. The PDF upload takes a notice id, not a mark id. The names and their doc comments should match what is actually passed, so callers stop being misled.

In MobileLawEventPresenter, uploadFile takes a String called path and hands it straight to model.uploadFile along with the file and a JsonCallback for ResponseData<EventUploadResult>. The contract declares the same method with a parameter named dir. Neither name says that callers pass the upload URL. I'm renaming it to uploadUrl in both the contract and the presenter, and updating the Javadoc to say the file goes to the given uploadUrl. The behavior stays the same: the value is still forwarded as is, and the outcome still reaches the view through showUploadResult or an error message.

The same kind of mismatch shows up nearby. In SignCA, uploadPDF's markId is really a notice id. I'm renaming it to noticeId and dropping the contract comment that called both values mark identifiers.

HasBuyGoodsContract needs similar cleanup of its docs, and MobileLawDeviceContract of its signature. Any model-side parameter names should probably be checked too. Since nothing here changes runtime behavior, a test only needs to confirm that the value is forwarded to the model unchanged.